The absences local data source contract no longer describes what its implementation does. Several methods promise non-null results, such as sync times, participant counts, attachment streams and lookups, that are in fact absent when nothing is cached. Parameter names and orders also disagree with the implementation: some calls use studentId or orgUnitId where a child id or thread id is meant, and some same-typed string arguments sit in a different order. Callers can pass ids in the wrong position without any compile error. I want the contract to match real behaviour, so that callers handle missing data and cannot mix up ids.

Today the AbsencesLocalDataSource interface and AbsencesLocalDataSourceImpl have drifted apart. The implementation already overrides getAbsenceDetails(childId, absenceId) returning AbsenceDetailsEntity?, deleteAbsenceFeedItem(childId, itemId) and an observeAbsence whose Flow emits AbsenceDetailsEntity?. The interface still says studentId, absenceId or orgUnitId in several places, and it types observeAbsence as Flow<AbsenceDetailsEntity>. Its KDoc also claims non-null results for the feed sync time, the thread sync time and findStudentAbsenceAttachment, even though nothing guarantees a stored value for a child that has never synced.

The real hazard is positional. Many of these methods take two or three Strings in a row, so a swap compiles without complaint. The repository already does this. In the non-refresh branch it calls getAbsenceDetails(absenceId, child.id), while the implementation reads the first argument as childId. saveLastMessageThreadUpdateTimeForThreadId and saveLastAbsenceMessageThreadUpdateTime declare absenceId before the thread id, and both of those are String?, so reordering them is just as invisible. The fix is to make the interface the single truth. It should consistently use childId, with messageThreadId before absenceId in the thread-time methods. Returns that can legitimately be missing should be nullable: the two sync times, getAbsenceMessageThreadParticipantsCount, both attachment getters, findStudentAbsenceAttachment and the Flow from saveStudentAbsenceAttachment.

I could instead keep the old non-null signatures and have the implementation invent defaults, such as epoch time, zero participants or an empty stream. That hides "never synced" behind a fake value, though. The repository comment already treats "no recorded feed refresh at all" as a distinct case in isRefreshedRecently, which only works if null can reach it. Wrapping every call site in named arguments would also help, but it leaves the contract itself misleading.

Some renames change the meaning that callers should read, not only the label. On getAbsenceFeed, isChildcare becomes fetchAfterSchool. On saveAbsenceFeedData, isChildcare becomes deletePreviousCachedData. On getAbsenceMessagesFeed, the parameters become threadId and displayLatestMessagesFirst. I still need to confirm against the implementation and its DAO queries that these names describe what the boolean actually controls. Every caller passing true or false positionally must also be re-read, because the meaning it intended may differ from the new name. The KDoc for each changed method gets updated to match.

Everything that calls through the interface has to follow. In the repository, getAbsenceDetails has to take child.id first. observeAbsence should take messageThreadId, childId and absenceId in the order the local source now declares. Null sync times and a null participant count have to be handled explicitly rather than assumed. Attachment callers need a path for a null FileStreamData or Uri in addition to FileNotFoundException, which both getters still declare. Fakes and mocks of the interface in tests will break on the new signatures and need adjusting. Callers of the thread-time save methods need the closest look, because the compiler will not flag a swapped pair of String? arguments.

Tests should pin down several cases. The repository must return cached details when the local source has them for the given child and absence, proving the argument order. A child with no stored feed time must be reported as recently refreshed. Saving and then reading a thread update time must round-trip under the right thread id rather than the absence id. Missing attachments and missing participant counts must surface as null instead of throwing or defaulting.